The test Handset only stands in for a remote phone on private-call pages, so it cannot be used to test crowd calls or full-duplex calls. Tests in other packages, such as a new app-level suite covering crowd calls, full-duplex calls and incoming call alerts, need to drive these simulated handsets. They need to read what a handset received, see the current call sid, and send messages to the call service.

Today Handset in OmicronCallTest auto-answers only the "pc-page" set IQ, with accept=true, and the "ping" get. Its IQ handler records the request XML into received and stores the request's sid only when the element is "pc-page". So a crowd page ("cc-page2") or a "crowd-create" request reaching the handset would go unanswered and unrecorded. A test waiting with next("cc-page2") could never see it. Also, received, sid and sendToService are package-private, so a test in com.motorola.ptt cannot assert on pages or make a member take the floor.

I'll register answers for "cc-page2" (set, accept=true) and "crowd-create" (set, no attribute), the same way pc-page is handled. I won't keep adding names to an equality check. Instead I'll invert the condition so every answered element except "ping" updates sid and is queued, since ping is the only keepalive noise. One edge case: crowd-create also overwrites sid, probably with an empty string if the request has no sid attribute. Tests should therefore read sid right after the page they care about. I'll make received, sid and sendToService public.

The cross-package test should pin down that each crowd member's queue gets a cc-page2 carrying the crowd id, and that a member can take the floor with sendToService.